The query managers hard-code the strings of the client–server reply protocol, such as the tab field separator and the "queryerror" marker, separately in each class. If the protocol changes, every copy has to be found and updated by hand. These tokens should be defined once and shared so the managers cannot drift apart.

LocalQueryManager splits each reply line with a StringTokenizer on a literal "\t". It also returns null as soon as any line equals the literal "queryerror", which throws away lines it has already collected. ServerQueryManager repeats the same literals, and the file manager code does the same with its own markers. I am pulling these into the shared BQProtocol class in bqutils. In this file I replace the delimiter with BQProtocol.DELIMITER and the error marker with BQProtocol.QUERY_ERROR, and add the import.

This is meant to be a pure rename. BQProtocol.DELIMITER must still be a tab and QUERY_ERROR must still be exactly "queryerror", otherwise parsing changes without any visible sign. Probably the cheapest check is a test that feeds a tab-separated reply and one with a "queryerror" line. It should confirm the same line numbers come back and that null is still returned.